The login test for an app the server reports as out of date only checks that the outdated-app dialog appears. It should also check that the dialog shows the server's own message, because how server error codes reach the login is changing and the text could silently be lost.

Today the test serves a 500 whose JSON body carries code 300 and "Update the app". It then only asserts that an AppVersionTooOldDialog exists, that no account was created and that the activity is still open. Server codes that have no exception of their own will now arrive as the request exception, with the server's code and message in its cause. The presenter unwraps that cause before it picks showOutdatedAppMessage. If the unwrapping goes wrong, the dialog could show the request exception's message or the fallback string instead of the server's text. A presence check would not catch that.

So I compare "Update the app" with the dialog's arguments under "ARG_ERROR_MESSAGE". That is probably the key the dialog uses for its message, and I should confirm it. I chain the lookup with safe calls, so a missing dialog gives null and still fails the equality check. That makes the separate non-null assertion redundant, so its now-unused import goes.